The `awaitDispatch` helper in `BridgeAppletTest` is hard to follow. Its wait loop nests the "exactly one `_dispatch`" assertion inside an iteration over `window.calls` and returns from deep inside it. I want it restructured so the flow reads plainly: wait for a dispatch, let things settle, assert there is only one, return it. The behaviour, the timeouts and the failure messages should stay the same.

Right now `awaitDispatch` spins in `while (true)`. On each pass it walks `this.window.calls`, and when it meets the first `_dispatch` entry it sleeps 200 ms. It then walks the calls again to count dispatches, asserts the count is 1, and returns that first call. If there is no dispatch, it asserts the 10-second deadline has not passed and sleeps 20 ms. Because the counting and the assertion are buried inside the search loop, the three phases are hard to see.

I'll pull the filtering into a small helper that collects every `_dispatch` call into a list. Then `awaitDispatch` becomes a loop that runs while that list is empty, keeping the same deadline check and 20 ms poll. After the loop it sleeps 200 ms, re-collects, asserts the size is 1, and returns the first element. This is still the first dispatch in `window.calls` order, as before. The assertion message "no _dispatch call", the timings and the returned value all stay the same.

One subtlety: the list is rebuilt after the settle sleep, so a late second dispatch still trips the size check. I'm not changing any callers. The existing tests exercise this helper and should pass unchanged. The remaining work is adding the `ArrayList` and `List` imports.